Stored preference lookups (the "uid" and "sid" values) across the app go through an opaque `ag.a().b(...)` call whose meaning is unclear. Replace these lookups with the library's named shared-preferences accessor so they read clearly and stay maintainable. The values that are read should not change.

Right now MoreNewsDetailActivity reads the user id with `ag.a().b("uid")` and appends it to the URL it builds after secondServerUrl. The same pattern shows up in many presenters and utilities, for "uid" and for "sid". `ag` and its methods `a` and `b` tell a reader nothing. The blankj utilcode library provides `SPUtils.getInstance().getString(key)`, which probably does the same read from the default preferences store. So I'll swap the import and the call in every place, including the files I haven't looked at yet. I'll leave `o` alone, since it does hashing, not preference reads.

Behaviour has to stay exactly the same. That includes a missing uid. Here it ends up as the text "null" in the URL. CountUtils turns it into an empty string. InstalledGameDataSource signs with "null" but drops the key from the JSON. I still need to check whether `getString` returns null or "" when the key is absent, because the existing comments rely on null. A test should read a stored uid and sid, and also the absent case, and check the URLs and signatures against the current output.